The player class posts and cancels messages on its playback thread and its event handler using bare numbers such as 4, 7, 210, 221 and 0x324. Nobody can tell from reading it which event is meant, the same number means different things on the two handlers (5 is a seek on one and an error on the other), and a code changed on the receiving side would quietly stop matching. Every message code in this class should refer to the names the receiving handlers already define, with no change to player behaviour.

Right now SVPlayer talks to two message queues with raw integers. On mPlaybackThread it removes and sends 4 for the playback loop, sends 7 delayed to pause audio after the buffered audio drains, removes 7 on resume, sends 14 to force one frame while paused, and checks hasMessages(5) to see whether a newer seek is pending. On mEventHandler it sends 220 and 221 around seeks, 223 before release on stop, 3 on completion, 224 when an http source hits EOS without network, 210 on prepare, 222 with the video size, 11 for frame demux start, 10 for render start, 5 through sendEventMessage for errors, and 6 with arg1 0x324 and arg2 0 to 3 for the captured first and last bitmaps.

None of this is wrong today, but it is fragile. The meaning of each number lives only in the receiving class, so whoever edits pauseInternal or seekInternal has to cross-reference PlaybackThread or SVEventHandler by hand. The collision on 5 is the clearest risk: hasMessages(5) on the playback thread and sendEventMessage(5, ...) on the event handler look alike but mean a pending seek and an error. If either receiver ever renumbers a case, this class keeps compiling and its messages quietly stop matching.

I plan to replace every literal with the matching constant on the receiving side: PlaybackThread.PLAYBACK_LOOP, PLAYBACK_PAUSE_AUDIO, PLAYBACK_FORCE_RENDER_ONE_FRAME and PLAYBACK_SEEK for the thread, and on the event side SVEventHandler.MEDIA_SEEK_START, MEDIA_SEEK_COMPLETE, MEDIA_STOPED (spelled that way where it is declared), MEDIA_PLAYBACK_COMPLETE, MEDIA_READ_INCOMPLETE_CACHE_EOF, MEDIA_PREPARED, MEDIA_SET_VIDEO_SIZE, MEDIA_FRAME_DEMUX_START, MEDIA_RENDER_START, MEDIA_ERROR and MEDIA_INFO, with OnInfoListener.MEDIA_INFO_VIDEO_CAPTURE_BITMAP as the info code for the bitmap messages. I could declare private constants inside SVPlayer instead, but that just copies the numbers into a second place that can drift from the handlers; using the receivers' own names keeps one source of truth. Because only this file changes, those constants have to be visible from here already, and before relying on them I still need to check that each one holds exactly the number it replaces, especially that MEDIA_INFO_VIDEO_CAPTURE_BITMAP is 0x324 and that PLAYBACK_SEEK is 5 and not a different seek code.

The arg2 values 0 to 3 on the bitmap messages stay as literals. They tell first versus last, and plain versus GL capture, and I have not checked whether the handler names them; changing them is outside this cleanup. The arguments to removeMessages/sendEmptyMessage pairs, like render start and frame demux start, must use the same constant on both calls so the dedupe still works. The delayed pause-audio time and the seek guards keep their logic exactly as they are.

Some comments still cite the old numbers, such as "Message 223 is posted before release" and "no newer seek (message 5) is pending". They stay accurate as descriptions of the values, though a later tidy could reword them to use the names; I am leaving them alone so this stays a pure rename with nothing behavioural mixed in.

Since the compiled values must not change, a test should pin that down: seekTo posts MEDIA_SEEK_START before any seek work, stopInternal and pauseInternal remove PLAYBACK_LOOP from the thread, resume cancels a queued PLAYBACK_PAUSE_AUDIO, completion sends MEDIA_PLAYBACK_COMPLETE and sets mPlaybackCompleted, and a seek past duration leaves mSeeking true while a PLAYBACK_SEEK message is still queued. A simple check that each constant equals its former literal would also catch any mismatch directly.